The cached list use case calls the content type it reads and writes "currentRequest", while the paginating wrapper that drives it calls the same thing "policy" and passes it through a call named setCurrentRequest. Two names for one value make the code harder to follow, especially since the value is a caching policy (offline data, allow-read-cache, type) and not a request. The cache use case should use the same "policy" name as its caller for the field, the accessors, the comments and the docs, so the pair reads consistently. Behaviour must not change.

Right now CachedListUseCase keeps a public ContentType field named currentRequest, with getCurrentRequest and setCurrentRequest. getCachedList returns null when it is unset. Otherwise it reads cacheManager.getList for its type and, on a miss, loads once and reads again. saveList stores only when the field is set. The observable's subscribe dereferences the value straight away, so a missing one throws and goes to onError. It reads from cache if the value is offline data, or if forceLoad is off, reading the cache is allowed and the type is greater than zero. CachedListUseCase2 already names its field policy and forwards it through setPolicy into cacheUseCase.setCurrentRequest, so the same value changes name at that boundary.

The problem is naming only. What this object holds says how caching should behave, and "policy" describes that better than "currentRequest". I'm renaming the field and both accessors to policy, getPolicy and setPolicy, and updating every comment and Javadoc that mentions the request. I could instead rename the wrapper's field to match this class, but "request" is the less accurate word, so the rename goes this way. I'm leaving the field public, because behaviour must not change.

Callers have to move with it. In CachedListUseCase2, both the first-page path and its own setPolicy call setCurrentRequest today, and both switch to setPolicy. The Javadoc on CachedListUseCaseFactory mentions forceLoad and currentRequest, so that wording changes too. Other code may touch the public field or the old accessors directly, probably through dependency injection or in tests, so I still need to search the project for currentRequest, getCurrentRequest and setCurrentRequest.

Nothing in the logic changes. The null checks, the one-time reload on a miss, the type > 0 condition and the onError path all stay exactly as they are. A test should show that setPolicy then saveList stores under the policy's type, and that getCachedList returns null when no policy is set. It should also check that subscribing with no policy reports an error. Finally, it should cover CachedListUseCase2.setPolicy passing the value through to the inner use case.